The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `v0`, `viewutil`) and called under different method names. The lookups should use the standard AndroidX view-binding lookup everywhere, so that every binding behaves the same way and none depends on these scattered helpers.

Right now `bind` in `LayoutTemperatureLiveDataSwipeViewBinding` looks up `textViewError` and `trailer_live_data_recycler_view` with `views.ViewFinder.findView`. Each result is cast, null-checked, and on failure the code breaks out of `missingId`. Other binding classes import `ViewFinder` from `v0` or `viewutil`, and the gallery binding calls `findChildViewById` rather than `findView`. The lookups are inconsistent, and it is probably unclear whether these helpers match the AndroidX semantics. I will point each one at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for binding classes.

I keep the casts, the lookup order and the `missingId` break logic exactly as they are. Only the import and the call target change, so which id gets reported when several are missing stays the same. The same swap has to be made in every binding class, including ones not yet touched, and the build needs a check that the viewbinding artifact is on the classpath. Tests should confirm that binding a complete layout fills in every field and that a missing child still produces the same failure.